In the join-bag list, tapping the favorite ("wish") button sends a network request, and the result is written back to the list by position once the response arrives. If the list is refreshed, appended to or reordered while the request is in flight, the favorite state can be set on the wrong entry. The confirmation dialog can then show another item's text, and the call can crash if the list has shrunk. The favorite result, whether success, rejection or failure, should always land on the item the user actually tapped.

Right now the favorite handler checks `data.get(position).getIs_favorite()` to choose between `to_wish` and the un-wish call. Inside every Retrofit callback (`onResponse` for "ok", non-"ok" and unsuccessful responses, plus `onFailure`) it calls `data.get(position)` again to update `is_favorite` and, on success, to read `getWait_back()` for `Rutil.getInstance().showDialog`. Those callbacks run later, after the network round trip. By then `data` may have been replaced or changed, so `position` may point at a different `RowsBean`, or past the end of the list. The `id` sent to the server is captured before the call, which makes the server side correct while the local state drifts.

The smallest fix is to resolve the item once, before enqueueing, into a final local `item`, and have all callbacks mutate and read that object. The toggle branch uses the same reference, so the decision and the rollback refer to one object. I could instead look the item up again by `id` inside the callbacks. That adds a search, and it still fails silently if the item is gone. Holding the reference updates the tapped bean even if it has left the list, which is harmless. `notifyDataSetChanged()` stays as is in the rollback paths, since it redraws whatever the list now contains.

Still worth checking: whether `position` itself is captured correctly at click time in the caller (for example a stale bind-time index versus `getAdapterPosition()`). That is outside this method. A test should start a favorite request, swap or reorder `data` before the callback fires, and check that only the original bean's `is_favorite` changes, with the dialog showing its `wait_back`. It should also check that a rejected or failed request restores that same bean's previous state.